The undo code for the colon and Enter split-and-expand cases reads the editor's item list through a raw-list double cast into a list of BaseInputWeight. The editor now keeps its items as BaseItem elements, so this cast is a leftover and hides type errors. Undo of these two cases should work directly with the editor's own item type.

In UndoManager, cases 3 (colon expansion and truncation) and 4 (Enter expansion and truncation) fetch editor.getInputWeights() and force it into a List<BaseInputWeight> by casting through the raw List. A comment says the double cast exists because Java forbids a direct cast between lists of different element types. The new editor keeps inputWeights as a List<BaseItem>, and probably getInputWeights returns it with that type, so the unchecked cast only papers over a mismatch. Each loop compares elements with lastAction.baseWeight by reference, which does not depend on the static element type.

I will type both local lists as List<BaseItem> and assign getInputWeights() directly. I will drop the cast, its comment and the BaseInputWeight import, which nothing else in the file seems to use. The position search keeps the same identity comparison, and the -1 default when nothing matches stays. I still need to check that getInputWeights really returns List<BaseItem> and that lastAction.baseWeight is compatible. A test should undo a colon split and an Enter split, then check that the right item is found and restored.